A daily reminder whose stored time lies on an earlier day, not today, gets scheduled at that stale past time. Its alarm then fires at once, or the schedule goes wrong. Any passed time should roll forward to its next coming occurrence, normally tomorrow, just as a passed time today already does.

Right now the loop over mTimes moves a time ahead by one day only when its day-of-month equals today's DATE and now is after it. A time stored days ago fails the date check, so it is added unchanged as a past time. Even if the check were loosened, a single one-day bump would still leave a time from three days back in the past. I am replacing the condition with a loop: while now is after timeCal, add a day to the stored Date and refresh timeCal from it. That covers today's passed times and older ones the same way. It also drops the day-of-month comparison, which is probably fragile across month boundaries anyway. The stored Date in mTimes is still changed in place, as before.

Edge cases: a time later today stays put, and a time in the future never enters the loop. I am keeping the day-by-day stepping instead of computing the gap in days, because each step is simple and clearly correct. A test should take a daily reminder, push its time back three days, and check that the alarm lands on tomorrow's time with the daily interval.